The frame-scan block in AacStreamReader calls its frame buffer local `buf2`. The name says nothing and reads like a leftover copy. Give the variable a descriptive name so the scan loop is easier to follow. Behaviour must not change at all.

Inside the `synchronized(cache.lock)` block, the scan takes a frame buffer from `cache.findFrameAt(0)` and stores it in a local called `buf2`. It then loops until it has counted 500 frames. Each pass calls `findSyncWord(off)`, stops on a negative index, works out the frame length with `AacFrameBuffer.calcFrameLength` on the buffer's `buffer` field, adds that to the total and moves the offset forward. The only trouble is the name: `buf2` suggests a second buffer somewhere, and there isn't one in this block. I'm renaming it to `frameBuffer`, which matches its type and what it holds. I'm not adding a helper or restructuring the loop, since the aim is clarity with no change in behaviour.

The rename touches three uses, all inside the block. The local is scoped to the block, so nothing outside needs updating. The existing comment about a zero count giving NaN still holds, because the logic is untouched. No new test is needed. Whatever currently covers this scan should still pass, including the case where no sync word is found.